The driver's DatabaseMetaData does not answer catalog calls. Asking for tables, columns, primary keys or imported keys gives nothing useful, so SQL tools and ORMs that browse a schema see an empty database. The same facts are already reachable by querying the system tables such as sys_tables and sys_tablecolumns. getTables, getColumns, getPrimaryKeys and getImportedKeys should return what those system tables hold, with LIKE-style name patterns and type filters. That way generic JDBC clients can discover Salesforce objects and their fields. Procedures can stay unsupported.

At present SalesforceDatabaseMetaData tells about the driver and the connection, but its class comment says the catalog calls are not supported. Yet the system tables already describe tables, views, columns with their types, keys and references. The simplest faithful answer is to build the standard JDBC result columns from those same records, so the metadata calls and the system tables cannot disagree. getTables filters by a LIKE pattern and by types, so "opp%" finds Opportunity and "pick_ist%" with VIEW finds PickListValues. getColumns skips pseudo columns and counts ORDINAL_POSITION only over real columns. That keeps AnnualRevenue at position 4 on Account. getPrimaryKeys takes the IsKey column and names the key PK_table_column.

These result sets come from no statement, so they have no statement context. SalesforceResultSet.close currently calls finish on the connection with its context unconditionally. It has to skip that when the context is null, or closing a catalog result would fail. The numeric columns such as DATA_TYPE, COLUMN_SIZE and ORDINAL_POSITION are probably built as strings. They must be marked as integers so that getInt works on them.

The test, in MetadataTest, compares the metadata calls with known system table content. A case-insensitive pattern on the table name should return Opportunity. A view filter with an underscore wildcard should return PickListValues and its description. A column pattern on Account should give exactly AnnualRevenue, with Types.DECIMAL and ordinal 4. Account's primary key should be Id. Task's imported keys should give the polymorphic WhatId reference to both Account and Opportunity as two rows. Catalog and schema should come back as null throughout.